Several test classes each carry their own copy of the same helper, which counts how often a sound has started by reading the "sound" log tag. ScenesTest, SoundLoopTaskTest and the stage helper each have one. Consolidate these so every test counts played sounds the same way from a single place, and changes to the log format touch only one spot.

Right now ScenesTest has a private music() method. It filters ShadowLog.getLogsForTag("sound") for the message "play sound/game.mp3" and counts the matches. SoundLoopTaskTest has a near-identical water() for shuiliu.mp3. Stage has a played(String) that builds the message from its argument. These are three copies of one idea, each hard-coding the "play sound/" prefix. If the log text ever changes, they can drift apart. Launch is already the shared, public test entry point that ScenesTest and the others call for toast() and scene(). So I'll give it a public played(String sound) that takes a path under sound/. Stage's copy is package-private, and FishGameScreenTest lives in a different package from Launch, so Launch is the better home.

With the helper moved, ScenesTest no longer needs the ShadowLog import or its private method. It calls Launch.played("game.mp3") before and after the taps. SoundLoopTaskTest, MenuScreenTest and FishGameScreenTest switch to the same call, and FishGameScreenTest now needs to import Launch. Behaviour stays the same: the count still starts from zero, and "Music open" should still raise the game.mp3 count by exactly one.